The activity detail screens mix up activities. If a second activity detail opens on top of another one, as the message list can do, going back leaves the first detail using the second one's id and list type. Its data tab then shows or hides the upload buttons wrongly. On the data tab, a camera that returns an empty rather than null result loses the photo. Deleting two files quickly, before the server confirms the first, removes the wrong entries. Each detail should keep its own activity, also after the system recreates it, and uploads and deletes should affect exactly the right files.

Right now `ActiveDataFragment` keeps `act_id` and `list_type` in static fields that `newInstance` writes. Only the `KEY` extra goes into the arguments bundle. Every live instance therefore reads whatever the latest `newInstance` call stored. When a second `ActiveDetailActivity` is created on top, the first detail's data tab silently switches to the new activity's id and type. The upload buttons in `initView` depend on `list_type` being "0", so they follow the wrong activity. After the system recreates the fragment, the statics may not hold the right values at all. `ActiveBasicDataFragment` and `ApplicantListFragment` follow the same pattern, so I fix all three the same way. The values go into the arguments bundle in `newInstance` and become instance fields, read back from `getArguments()` at the start of `initView`. The bundle is the only thing that survives recreation, so I read from it rather than passing the values through a setter or a constructor.

The camera problem is in `onActivityResult`. The comment assumes request 521 always comes back with null data, so the file at `PhotoUtil.getImageName()` is only read in the null branch. Some cameras answer with an empty but non-null `Intent`. The result then enters the `data != null` switch, and the photo probably never gets picked up from the file. The data itself is meaningless for 521. So the branch condition should exclude 521 explicitly and let it fall to the file path whether data is null or empty. `SubmitActiveActivity` has the same check and needs the same condition.

Deletion has a sharper bug. `onActiveDataDeleted` stores a single `deletePosition`, and `showActiveDataDelete` removes that index when the server confirms. If two deletes are sent before the first confirmation arrives, the second overwrites the index. The first confirmation then removes the second item, and the second confirmation removes whatever now sits at that index, or goes out of range. Instead, the view should learn which file the confirmed request named. The presenter already holds the request map with `file_name` and `add_time`, so `showActiveDataDelete` takes that map, and the contract and `ActiveDataFragmentPresenterImpl` change with it. The fragment then finds the list entry whose file name and add time both match and removes it. `add_time` goes into the map as a string, so I compare `getAdd_time() + ""` against it. I break right after the remove so the for-each loop does not continue over a modified list. If nothing matches, nothing is removed and the empty-text toggle still runs.

In `ActiveBasicDataFragment`, a refetch can also leave buttons visible from an earlier state. Each result should start by hiding the self, company, submitted, submit-area and not-submitted buttons before deciding which to show.

Tests should pin down three things. First, a camera answering with an empty `Intent` still adds the photo. Second, after an album pick, the grid has two items. Third, deleting both items before the requests settle ends at "暂无资料". Another test opens a second detail with a different `act_id` and `list_type` "0" above the first, goes back, and checks that the first detail's data tab still shows `tv_upload_image`.